In the settings toggle rows, the same two values go by different names in different places. The displayed string is called `text` in some spots and `label` elsewhere, and the preference key is called `key` in `toggle` but `name` in the click listener. The naming should be consistent so readers do not mistake one value for another.

Right now `SettingsMenu.toggle` takes `key` and `text`, passes them into `SettingsMenuToggleClickListener`, and the listener stores them as `name` and `text`. It then forwards them to `menu.onToggleClick`. Meanwhile `choice` already uses `label` for its display string. The same preference key has two names depending on which side you read, and the display string is `text` here but `label` next door. That makes the listener's fields misleading, because `name` reads like a display name when it is really the flag's key.

I am renaming the listener's fields and constructor parameters to `label` and `key`, and renaming the `text` parameter in `toggle` to `label`. The argument order does not change, so every call site still binds the same values, and behavior is identical. The fields are public, so I still need to check for other code that reads `text` or `name` on the listener. `onToggleClick`'s own parameter names probably deserve the same treatment. There is nothing new to test. Existing toggle behavior, meaning the row text flipping between `onText` and `offText` and the action running, should simply keep passing.